The promotional recommendation message screen is out of step with the shared compose-message components and the view model it depends on. Those components are moving to the usual Compose convention: composable names start with a capital letter, and their parameters get clearer names. Several view-model methods are also being renamed. This screen still refers to the old names, so it will not build once they change. It also seems to call the full compose-message screen where it only wants the action buttons. The screen must keep working exactly as before: the same fields, limits, dialog and buttons.

This screen builds its fields, dialog and buttons from shared pieces in the compose-message package. These are the product-name `dropdown`, the `composeMessageOutlinedTextField` used for the price, `SmsPreviewDialog` for the SMS preview, and `ComposePromotionalMessageScreen` for the action buttons. It also wires view-model references such as `onProductSuggestionSelected` and `getSMSTemplate`. The calls into the shared components use named arguments, so any rename on the callee side breaks this file at compile time, not at runtime.

The shared components are being renamed to PascalCase, `Dropdown` and `ComposeMessageOutlinedTextField`, to follow Compose naming. Their parameters change too. The dropdown now takes `list`, `query`, `onValueChanged`, `onExpandedChanged`, `onSelectedItem`, `isFocused`, `labelText`, `errorMessage` and `onKeyboardAction`. The text field takes `labelText`, `errorMessage`, `onTextChanged`, `maxChar`, `isFocused` and `onKeyboardAction`. The preview dialog is now `GetSmsPreviewDialog`, with `text`, `onClickCloseBtn` and `onSendSmsClick`. On the view model, the suggestion handler becomes `selectProductSuggestion` and the template builder becomes `buildHighlightedMessage`. The sibling compose-message screen is going through the same renames, for example `selectDescriptionSuggestion` and `campaignText`. Other features are also moving lowercase composables to PascalCase, such as `FilterListModal` and `HandleAPIException`. So this is one convention pass, and this file has to follow it.

One call needs more than a rename. The current code calls `ComposePromotionalMessageScreen(onWhatsApp, showSmsDialog, viewState)` for the buttons. The public screen of that name is driven by a view model and renders full content, so this call probably resolves to something else or is just wrong. What I want here is the bottom action bar, `BottomBarContent`, with the same three arguments. Renaming the callee instead of importing under an alias keeps the call sites readable and matches what the rest of the package uses. A shim with the old names would only postpone the cleanup.

The main risk is a wrong argument mapping during the rename, so I'm mapping each old parameter to its new one without changing the values. On the dropdown, `onExpandedChange = {}` becomes `onExpandedChanged = {}`, and dismiss still calls `onDropdownExpand(false)`. The focus lambda keeps its body as it is: it sets the local flag, calls `setProductNameInFocus`, and on gaining focus runs the existing focus-gain branch. On losing focus it fetches description suggestions. `productNameError` moves from `isError` to `errorMessage`, which suggests it carried a message all along; I'll confirm the types line up. On the price field, the error stays `UiText.DynamicString("")`, the cap stays 10 through `maxChar`, and the `PrefixVisualTransformation` branch is untouched. In the dialog, the send branch still checks `productPrice.isNotEmpty()`, and the template is still built from the rupee string resource.

The switch from `getSMSTemplate` to `buildHighlightedMessage` needs a check. Its signature must still take the currency string and return something the dialog's `text` accepts. If the new method returns a styled or annotated string, the `getSmsTemplate` parameter type in `ComposeMessageContent` may need adjusting too. `fetchProductPromotionDetails`, `onDropdownExpand`, `showSmsDialog` and `onCancelSmsDialog` keep their names.

A test should pin down behaviour, not names. It should cover these points: typing in the product field shows suggestions, and picking one reaches `selectProductSuggestion`. Losing focus requests description suggestions. The price field accepts no more than 10 characters and shows the prefix only when it is non-empty. The SMS button opens the preview with the highlighted message. Sending is ignored while the price is empty. Close dismisses through `onCancelSmsDialog`. A compose UI test against a fake view-model state would cover this, and a clean build of the module confirms that no old name remains.